The pattern record's fields are named firstText, secondText, thirdText and lastText. Nothing says which holds the pattern name, the LED height, the LED width or the pattern code. Code that reads or fills a pattern is hard to follow. Each field should be named for what it holds, everywhere it is used, with no change in behaviour.

PatternDataStruct keeps four strings with positional names. The rest of the code already treats them by meaning. DBAdapter writes firstText to c1 and lastText to c7. The seed rows put names like "SQUARE" in firstText and "1" through "6" in lastText. GlRenderer reads lastText as the pattern code and writes ledHeight and ledWidth into secondText and thirdText. The save path puts the user's typed name in firstText and the next row number in lastText. So the meanings are name, height, width and code.

I'm doing a plain rename rather than adding accessors or comment-only notes, because every caller touches the public fields directly. The column mapping c1, c2, c3 and c7 stays as it is, so stored rows still load.

Every use has to change together, or it won't compile:
- reset()
- loadPattern, where I'll also rename the mode parameter to patternId, since it is appended to the pattern URI
- the renderer
- the save path
- the seed data and its comments
- the tests in this file and MainScreenTest

These tests should still check that a stored pattern round-trips. The loaded name should be "HEART", and the code should be "7" for a drawn pattern.